Challenge mode, started from the title, does not play by its own rules. The level's exit opens at once, so a player can walk straight out without killing anything. The per-level counters and player stats do not reset the way challenge mode needs, and the usual wave-end flash still plays. What should happen is this: the exit stays shut until the player has the required number of kills, which is ten per player level up to one hundred, and then each exit loads the next challenge level. A death should show the kill score and end in the game-over menu.

BattleMenu gates every challenge-specific behaviour on three separate GameTables booleans. hardMode controls clearing bonusCount and alertFlag when a level starts, zeroing the cooldown of type-215 sprites, and calling PlayerData.resetStats(). arenaMode controls marking enemies once bonusCount reaches Math.min(upgradeLevels[0] * 10, 100), and it suppresses the flashTimer = 50 when a wave is done. modeEnabled controls whether every trail also needs alertFlag == 1 before applyEvent fires. GameTables already has challengeActive, and that is the flag the title's challenge start is about. The other three are probably never switched on alongside it, so none of these branches run in challenge mode, and the exit never waits for the kill count.

The fix is to make challengeActive the single switch for all of these branches and to delete arenaMode, hardMode and modeEnabled from GameTables. I could instead set all three wherever challengeActive is set and clear them wherever it is cleared. That keeps four flags that must always agree, and any place that misses one brings the bug straight back. They describe one mode, so one flag fits. Deleting the fields also means the compiler reports any other reader of them, and I still need to check that nothing else in the project refers to them.

Some edge cases need care. The threshold reads upgradeLevels[0] at the moment of the check. Kills can raise the player from level 1 to level 2, and then the requirement moves from 10 to 20. The cap of 100 applies from level 10 upward. The flashTimer condition becomes !challengeActive && currentLevel != 2, so normal play keeps its flash and challenge play skips it. The trail rule must still let kind-5 trails fire freely outside challenge mode, and only demand alertFlag == 1 inside it. Putting bonusCount and alertFlag back to zero at level start matters, because otherwise the next challenge level would begin with its exit already open.

Nothing else in this file should change. The comment above the trail check names modeEnabled, so it needs updating to say challengeActive. The edits are the flag swaps plus that comment.

ChallengeTest should pin down the behaviour. With no kills, walking into the exit must leave currentLevel at 101 and retryCount at 0. After the enemies are beaten, alertFlag should become 1, and bonusCount should be at least upgradeLevels[0] * 10. Taking the exit then reloads 101 with retryCount 1. With the kills counted, the next exit loads 102 with retryCount 2. The exit helper must get past a level-up message that waits for a key. A separate test should check that a death shows the kill score and ends in the game-over menu.